In the interaction screens, the click handler for the submit button in the subjective-answer activity is called mOnPushScreenClick, though it sends the question answer rather than pushing the screen. The misleading name confuses readers; fields should be named for what they do.

Right now initView finds R.id.btnSubmit and attaches mOnPushScreenClick. Its onClick calls sendQuestionAnsMsg. So the listener is really a submit handler, and the name points at some screen-push feature that this code doesn't perform. The taking-pictures activity has the same copy of this code, and the other interaction activities carry similar unclear names such as Ans and hd. I'm tidying those in the same pass so the activities read consistently. For this activity I'll rename the field to mOnSubmitClick, which the multiple-choice activity already uses for its submit listener.

This is a pure rename of a field. The listener body and the registration with the BROADCAST_ACTION_LOCK filter stay as they are. The field is package-visible, so I should grep the project for any other reference to mOnPushScreenClick before renaming. Behaviour doesn't change, so no new test is needed beyond confirming that it compiles and that tapping submit still sends the answer message.